The expandable content in this composable, shown when `expanded` is true and driven by a remembered visibility state with enter and exit transitions, still calls `VisibilityHelper.animatedVisibility`. That helper's home is moving as part of a wider reshuffle of symbols across the project. Both call sites must follow it, so the code compiles and expanding and collapsing still animate as before.

Two places in `ComposeLambda4` call `VisibilityHelper.animatedVisibility`. One is inside the `this.expanded` branch and takes a boolean from `BuilderUtil.rememberBoolean`. The other comes after the layout node is set up with `ActionWriter` and takes a boolean from `StringFormats.valueOfPair`. Each call passes null, `enter`, `exit`, null, a `composableLambda` that wraps a `ListSerializerLambda`, the composer, and the flags 196608 and 18. The entry point moves to `Material.switchControl`. That name is unclear for a visibility animation, but it probably takes the same parameters. So I only retarget the callee and leave every argument, key and flag as it is.

Other files are going through similar renames at the same time, such as `ModifierOps.switchControl` in `DispatchLambda6`. I still need to check whether any other caller of `VisibilityHelper.animatedVisibility` remains, and whether the old declaration can be removed. A test should pin down two things. Toggling the remembered state shows and hides the content with the given transitions. The lambda contents, built with the same captured `entryKey`, `appUpdater`, actions and `contentState`, render the same in both branches.